The fund daily interest screen uses private helper names that don't match what the helpers do. The method that sets the title and list is called startUnlockActivities. The one that fills the tip row is called logoutLocally. The one that shows the "no more" footer is called updateTitleTextSize. Anyone reading onCreate or the load callback is misled about what happens there. The methods should be renamed after what they actually do, and behaviour should stay exactly the same.

In this activity, onCreate sets up the toolbar, calls startUnlockActivities, then loads the first page. startUnlockActivities actually sets the title from assetTitle and prepares the list. In the load callback, a response with a "tip" makes the tip view visible, parses tip into a KeyValue and calls logoutLocally, which writes tip.key and tip.value into dateView and interestView. When items exist and the page returns fewer than 20 results, hasMore becomes false and updateTitleTextSize is called. That method inflates the footer once, adds it, and makes it visible. None of these names says what the method does. Some of the same misleading names also turn up in other activities, where they stand for different things. So every call site reads as nonsense.

I'll rename them to initListView, bindTip and showNoMoreFooter. The bodies, conditions and call order stay untouched. The existing comments already describe the real behaviour, so they can stay as they are. All three methods are private, so only the call sites in this class need updating. Related screens get the same cleanup with their own names. I won't merge or restructure anything, because the point is readability with no change in behaviour. A test only needs to confirm behaviour is unchanged. It should check three things: the title is set, the tip row is filled when "tip" is present, and the footer appears once and only when a non-empty list gets a short page.